The Robolectric test helpers for this app have drifted apart. Several test classes each keep their own copy of the same small routines: starting Splash the way the launcher does, reading a screen's heading and list rows, draining the started intents, and tapping a list row to open the next screen. Some tests reach into another test class just to borrow one of these. The shared routines should live in one obvious place and be reused. That keeps the tests short and lets a change to how screens are driven be made once.

Right now StartApp.launch builds the launcher intent for Splash inline, calls setup, joins the timer and follows the started intents. StartupTest has a private splash() that builds the same intent on its own. StartApp.follow drains intents with shadowOf(getApplication()).getNextStartedActivity() even though Screens already has started() for that. The start test casts views to TextView and walks the LinearLayout ll_smslistcontianer by hand, which duplicates what Screens.text and Screens.rows already do. ReaderTest holds open(list, row), and MenuTest and SearchTest call ReaderTest.open, so they depend on a test class for a helper.

I'll split launch into a package-visible StartApp.splash(), which returns the ActivityController<Splash> after setup, and launch, which calls splash(), joins the timer and follows. StartupTest then drops its private copy and calls StartApp.splash(). I'm putting splash next to launch and follow rather than in Screens, because StartApp already owns the startup flow. open goes the other way, into Screens, since it is screen handling. It still calls StartApp.follow, so it keeps the LinkedList ordering that handles Robolectric returning the newest intent first. Once follow uses Screens.started and the start test uses text and rows, StartApp no longer needs shadowOf, TextView or LinearLayout, and those imports go. ReaderTest picks up a static import of open and shadowOf, MenuTest and SearchTest switch to Screens.open, and Screens gets tidied imports for DatabaseUtils and ActivityController.

The tests should still pass with no behaviour change. StartupTest's assertion that no update intent is started on the second start depends on splash() still calling setup and nothing more, without joining the timer. The printed heading and row output of start should match what it printed before.